The class for one component of a composite element is called Component2. The name hints at a second version of something and doesn't say what the class is. Readers of the parser, writer, segment and format code have to look it up. Give it a descriptive name and keep behaviour exactly as it is.

In SegmentParser, parseCompositeFirst and parseCompositeNext build a Component2 from the buffered text whenever they hit a decimal or other delimiter. They then hand it to the token through addComponent or addRepetitionComponent. The same type appears in ComponentList's add, get and set, in Segment, EdiWriter and ValueFormatDefault, and in a test of cloned composites. The class comment already says what it is, one component of a composite element, so ElementComponent names it plainly. That is better than a comment or an alias that would leave the confusing name in use.

This is a pure rename. Every declaration, constructor call and cast has to move together, or the build breaks. That includes the casts in clone and ComponentList.get. Since the class is package-private, no outside callers should be affected, but other files probably still refer to the old name and each needs a look. Test-wise, the existing clone test only needs its type updated. It already checks that a cloned composite keeps its own components.